The donation QR page and its composable helper lambdas still refer to the old page-descriptor type from the navigation package. Other pages now describe themselves with the shared page-arguments type. The donation code should use the same type so that it builds and stays consistent with the rest of the app.

ContentRecomposeLambda is the recompose callback for DonationQrPage.PayOption. Its body reads DonationQrPage.PAGE_INFO into a local typed as navigation.PageInfo and never uses that local. It then calls PayOption with changed having bit 0 forced on and flagsExtra passed through unchanged. DonationQrPage now passes PAGE_INFO to BaseFragment as an app.page.PageArgs, so the local's declared type no longer matches. I could drop the dead local altogether. I am keeping it and only retyping it, because the sibling lambdas in app.donation all do the same read. Those are PaymentMethodRecomposeLambda, PaymentSelectLambda and RecomposeActionLambda, and they get the same retyping, so the four stay uniform.

This is only a type swap. The recompose arguments are computed and passed exactly as before. What still needs a look is whether any other reference to navigation.PageInfo remains around DonationQrPage. A test should pin down that PayOption recomposes with the same arguments as before.